The data class for the get-cart-by-QR query can be read from a response but cannot be written back out. Anything that needs to serialize the parsed data, such as caching or replaying responses, has no way to turn a parsed result back into the response shape. The same gap exists in the sibling cart queries and mutations. Each parsed result should be writable back into the same nested structure it was read from, with null branches kept as null. The query's token error should be held in the same form the other operations now use, so one convention covers all of them.

Today `QueryData` only comes in through its mapper. That mapper reads `QueryData.FIELDS[0]` with `PublicQueryReader`, force-unwraps the result and casts it to `PublicQueryField`. Nothing goes the other way, so a parsed `QueryData` cannot be serialized. `PublicQueryField.error` is typed as the `TokenError` enum, which ties this file to a type-specific error class. The sibling operations are moving to a plain `Int?` error code that is rendered back to its label through a shared helper. I want this query to follow the same convention so the error handling is uniform across operations.

I'll add a `marshaller()` override on `QueryData` that mirrors the response tree. The outer writer writes the `publicQuery` object. Inside it go `typename`, the error as a string label (null when the code is null), and the optional `PublicQueryNode`. Below that come `getCartPreview` with its typename, the `errors?.rawValue` and the optional `Cart`. For the cart I write typename, `id` as a custom scalar, `name` and `description`. The `owner` is handed to `accessRightFragment.marshaller()` rather than re-spelled field by field. I'm writing nested anonymous marshallers inline instead of adding one per inner class. That keeps the shape identical to the other operations being updated alongside, and it keeps every field index next to the value it writes.

There are a few edge cases. Every nullable level (`error`, the node, `errors`, `cart`) has to turn into a null write, not a skipped field. The `?.let` chains handle that. The `Cart.FIELDS[1] as ResponseField.CustomTypeField` cast only works if that field really is declared as a custom-type field, so I still need to check its declaration. Unlike the PDF query, a zero error code here is not special-cased to null; only a null code writes null. I'm swapping the `cart.ScalarType` import for `cart.CustomType` aliased as `ScalarType`. I need to confirm that `CustomType` exposes `PUBLICTOKEN` and the id scalar the file already references, and that dropping the `TokenError` import leaves no stray uses in this file.

The mapper now reads the top-level object with `ItemAdapter` instead of `PublicQueryReader`. I still need to verify that `ItemAdapter` really returns a `PublicQueryField`, and that it parses the error into an `Int`, or the existing cast will throw. A test should map a sample response and then marshal it back, and expect the same nested structure. It should cover a fully populated cart, a null `publicQuery`, a null `cart`, and both a present and a null error code. The error label written out should match what came in.